A transport task whose delivery is done and which has no pickup cannot be finished once its van loading has been started and then left with Back. Finishing it should post the transport task with status 6. Instead, the app treats it as still waiting on a pickup it doesn't have. Drivers need such tasks to close normally.

The pickup list queries in ActivityTaskDao_Impl are getPickupTaskList, which filters on Type "4", and getUnitContainerPickupTaskList, which filters on Type "0". Both join the Type test to a chain of Status comparisons with no parentheses. Because AND binds tighter than OR, the Type filter applies only to Status "0". Any row in Status "1", "2", "3" or "5" is returned whatever its type. Starting the loading puts its activity in status "5", so that loading activity probably shows up as a pending pickup, and the finish logic then holds the transport task open. The fix is to wrap the Status alternatives in parentheses in both queries so the type filter covers every listed status. An IN list would also work, but parentheses keep the queries closest to their present form. I also correct the comment that describes the grouping.

A test should reproduce the exact state. The backend data has the delivery activity at status "6" and the pickup removed. The test starts the loading and leaves it by Back, then taps finish and confirms. It then asserts that a POST to api/v1/TransportTask carries Status "6".